VipUtils no longer fits the reworked shop and view APIs. The maid reward path still reads and writes the old maid coinpack array with the old maid pack type. configureSlider still demands a concrete slider widget, while VipPresenter now exposes its progress control through a more general value interface. VipUtils needs to work with these APIs so the VIP reward multiplier and progress slider keep working.

Right now, applyRewardMultiplier picks profileState.getMaidCoinpacks() when isMaid is true and getCoinpacks() otherwise. It applies the multiplier, then writes the maid array back with setMaidCoinpacks after filtering it down to MaidCoinpack instances. The profile state now holds these packs as timed coinpacks, so I point the maid branch at getTimedCoinpacks and setTimedCoinpacks. I change the filter type to TimedCoinpackShopItem so it matches that array's element type. The filter-by-type step stays in place. Pack types other than the kept type are still dropped on write-back, as the comment warns. The non-maid branch is unchanged.

configureSlider only needs to push range and value into something. VipPresenter's getProgressViewController now returns a ValueSink from getSliderPanel, so I widen the parameter to ValueSink rather than casting at the call site. The range math, including the integer division that can make the step 0, stays as it is. I should confirm ValueSink offers every method configureSlider calls. A test should pin two things down: a maid array holding mixed types keeps only TimedCoinpackShopItem entries, and the slider bounds come out right for a level with known points.